This share screen works, but it is hard to maintain. The temp folder name "EMUIThemeStore" is typed by hand in about a dozen places. The file-picker request code is a bare 0, the description file name and the screenshot padding are literals, and the code uses meaningless names like s, p, l and s1. The shared values should each be defined once, in the place the rest of the app already uses. The names should say what they hold, and needless casting and temporaries should go. User-visible behaviour must stay exactly the same.

Today the activity builds its temp folder path by joining Utils.getExternalPath(), File.separator and the literal "EMUIThemeStore". It does this in the cleanup listener, in updateFileDescription, in readAcrivityResult, in the copy and screenshot-listing block, and in appendDescriptionToHwt. The file chooser starts with request code 0, and onActivityResult checks requestCode == 0. updateFileDescription hard-codes "description.xml", even though appendDescriptionToHwt already names the zip entry with Consts.DESCRIPTION_XML. Screenshot image views get setPadding(16, 0, 16, 0). Any of these values could drift: if one copy of the folder name were mistyped, files would be written to one place and read or deleted from another.

My plan is to use the values in Consts wherever the literals now appear. That means Consts.TEMP_FOLDER for the folder, Consts.FILE_SELECT_CODE for both the chooser and the result check, Consts.DESCRIPTION_XML for the description file, and Consts.SEND_THEME_PADDING_IMAGES for the padding. No other source file is meant to change, so I still need to confirm that each of these constants already exists in Consts with a matching value. TEMP_FOLDER has to be exactly "EMUIThemeStore". Utils.getFilesFromTemp and probably other helpers resolve the temp folder on their own, so a different value would split reads from writes. DESCRIPTION_XML has to be "description.xml", and the padding constant has to be 16 for the layout to stay the same. I prefer this to a private constant in this class, because the folder and description names are shared with Utils and the zip code, and one definition should serve all of them.

The request code only has to be the same at both ends, and both ends will use the same constant, so its exact value matters less. What does matter is that onActivityResult handles other requests further down the method. If FILE_SELECT_CODE equals one of their codes, a file pick could be sent down the wrong branch, so I need to check those codes against it.

The cast removals in initialize and in the description dialog depend on findViewById being generic. That is true from compile SDK 26 and the matching support library. The build config probably already targets that, but I will confirm it, because otherwise the assignments to LinearLayout, Button, CardView, Spinner and EditText will not compile. The other small edits keep behaviour identical. attachBaseContext passes LocaleHelper.getLocaleForSet(newBase) inline. The description bytes go straight into zos.write with no temporary. In checkThemeExist, s1 becomes response, still falling back to "1" when it is null. In the upload check, s, p and l become hasHwt, hasJpg and hasXml. The loop's contains checks and the else-if order stay as they are, so a name containing both "hwt" and "jpg" is still counted only as hwt.

There is one edge to watch. The isInsideDirectory checks around destination and hwtFile compare against a File built from the same folder expression. Both sides of each comparison must switch to the constant together, or a mismatch would quietly skip the copy or the append. I will change those pairs as a unit.

The useful tests cover round trips rather than the names. Picking a file through the chooser should still reach readAcrivityResult. The copied .hwt and the compressed screenshots should land in the same folder that getFilesFromTemp reads. updateFileDescription should replace the same description file that appendDescriptionToHwt later packs under DESCRIPTION_XML. The cleanup should still empty that folder. A check that the padding value equals 16 would catch any layout drift.